The JSON model classes are hard to read and maintain because every parser and writer call goes through cryptic single-letter methods. Parsing reads `parser.b()`, `parser.g()` and `parser.h()`, listeners fire `a(...)`, converters are called as `a(parser, listener)` or `a(w, value)`, and writing is a wall of `JsonUtil.a`, `b` and `e`. Nobody can tell at a glance which call reads a long, which writes a key, or which skips a value. I want these classes to use the descriptive JsonPullParser, JsonUtil, listener and converter method names, with exactly the same parsing and output behaviour.

Right now the parse and write code in this class talks to the JSON library entirely through one-letter names. Static `JsonPullParser.a(String)` builds the parser, and `JsonPullParser.a` as a field is the charset handed to `OutputStreamWriter`. On the instance, `b()` advances and returns the state, `a()` peeks for `END_ARRAY`, `d()` discards an unknown value, and `g()`, `h()`, `i()` and `j()` read a string, long, double and boolean. `OnJsonObjectAddListener.a` reports a finished object or null. On the writing side, `JsonUtil.a(w)`, `b(w)`, `c(w)`, `d(w)` and `e(w)` open a hash, close a hash, open an array, close an array and add a separator. The code works, but reading it means holding that whole table in my head, and a wrong letter in a new field would compile and quietly misbehave.

The library offers descriptive names for the same operations: `newParser`, `getEventType`, `lookAhead`, `discardValue`, `getValueString`, `getValueLong`, `getValueDouble`, `getValueBoolean`, `DEFAULT_CHARSET`, `onAdd`, `startHash`, `endHash`, `startArray`, `endArray`, `addSeparator`, `putKey`, `put`, and, for converters, `parse` and `encodeNullToNull`. I'll switch every call site to those names. I'm not adding a local wrapper or helper that maps letters to meanings. That would be one more layer to maintain, and the generated model classes all share this pattern, so the direct names are simpler.

The mapping needs care because the letters are overloaded by argument type, not by meaning. `JsonUtil.a(w, String)` writes a key, while `JsonUtil.b(w, String)` writes a string value. `JsonUtil.a(w, long/double/boolean)` writes a primitive value. So each `a(w, "name")` becomes `putKey`, and both the primitive `a(w, value)` and the string `b(w, value)` become `put`. For converters, the two-argument form with parser and listener becomes `parse` and the writer form becomes `encodeNullToNull`. If I confuse these, a key could be written as a plain value, so I'll check each field by its argument, not by its letter.

Control flow stays exactly as it is. The plain fields still call `getEventType()` before reading their value. The converter-backed fields (uuid, wakarun_uuid, role, key_type, the dates, device) still hand the parser over without that call. A null or non-array/non-hash start still follows the same branches and messages. The field order in `writeFields` is unchanged, with `device_model` last and no trailing separator. Key strings stay byte for byte the same, so existing payloads keep parsing and producing the same output.

This can't be done for one class alone. The sibling generated classes follow the same pattern, and their parse and write loops need the same renaming so the codebase is consistent. That includes the Dravilia, OrganizationDravilia and Dravilia3V2 generators and the converter classes they call. Anywhere else that still uses the letter names needs a look as well.

For tests, I want to pin down behaviour, not names. Parsing JSON null should return null and pass null to the listener. An empty array should give an empty list. A hash should populate every known field, including longs, doubles, booleans and strings. Unknown keys should be skipped without disturbing the following fields. Anything other than a key or end-of-hash inside an object should still throw. On the writing side, a fully populated item should serialise to the same string as before, with keys, separators and converter output in the same positions. Parsing that output back should give an equal model.